The game class that builds the letter grid, counts the hidden words and checks submitted words no longer compiles. The word loader's methods and its list of found words have been renamed, and so have the fields of the timer the game checks for time running out. This class, and the message helper that sends the word list, still use the old names. Every caller needs to use the current names while behaving exactly as before: same grid, same word counts, same submit rules, and the game still ends when the timer runs out.

Right now the game class reaches into WordLoader in several places. On restore it calls loadLetters for the grid. initNewGame does the same, then calls findWords on boardLetters() to get solutionCount. It reads loadedWords.size() into totalWords and walks loadedWords to fill wordLengthCounts by length. The board-rebuilding method near line 246 repeats that sequence, resetting wordLengthCounts to a new int[10] first. submitWord checks that currentWord has more than 2 letters, that loadedWords contains it in uppercase, and that isAlreadyFound is false. The timer update sets gameState to 2 when timer.minutes and timer.seconds are both zero. All of these names now point at members that have been renamed, so nothing here builds.

The fix is to follow the renames at each call site and change nothing else. loadLetters becomes randomWord, findWords becomes loadWords, the loadedWords list becomes paroleTrovate, and the timer check reads timer.level and timer.hintsUsed. I could add old-named aliases to WordLoader so this file stays untouched. But that leaves two names for one thing, and the loader's static list is shared state that MessageHelper.sendWordList also reads. A single name everywhere is clearer. So sendWordList changes too: it sizes its two-row array from paroleTrovate and fills it from the end. The explanatory comments that mention the old list or method names get updated so they stay accurate.

The ordering still matters and has to survive. loadWords is what fills the static list, so totalWords and the length counts must be read after it returns, as the comment above that call says. The restore path still reloads letters before initBoard. The timer is still null after construction, so it must be set before the first update. The unchecked casts to ArrayList<String> stay as they are. I still need to confirm that the renamed timer fields hold the remaining time, so that both being zero still means the clock has run out. If they mean something else, the game-over condition would silently change, and I want that settled before relying on the comparison.

A test should pin down that a new game gives the same solutionCount, totalWords and per-length counts as WordLoader's list. Rebuilding the board twice should not double the counts. submitWord should reject words of two letters or fewer, words missing from the list, and repeats. gameState should become 2 once the timer reaches zero. The message helper's output should still list the words in reverse, with "1" only for found ones.